When a second screen of the same class registers for incoming IM messages while an older one is still registered, the newer screen gets no messages at all. The older one keeps them until it is removed. The most recently opened screen should receive the messages. The older screen's teardown must not silence the newer screen.

Right now setOnMessageReceivedListener in ImManager keys listeners by the class's simple name. It only puts an entry when none exists, so the first registration wins and later ones are ignored. A new PlayerActivity, MainActivity or fragment therefore never receives messages while a stale instance is still registered. The tests even remove the stale entry by hand to work around this. I'll make registration overwrite, so the newest listener replaces the older one.

That creates a second problem. When the older screen is destroyed, removeMessageReceivedListener(cls) deletes whatever sits under the name, and that is now the newer screen's listener. So I'm adding an overload that takes the listener and removes the entry only if the stored one is that same instance, compared by identity. It also handles a null map. PlayerActivity's teardown should call this overload with itself, and other callers probably need a look too. With this, the manual clearing in the tests can go. A test should open a second chat over an existing one and check that a letter arriving afterwards shows up in the newer screen.